The camera "after send" screen cleans up its temporary picture files through a small helper whose calls say little about what they actually delete. Picture-file handling is now scattered across the app, so it is hard to tell which folders get emptied and when. Temporary photo creation, copying and clean-up should live in one place, with calls that say which folder they clear. The screen should keep clearing the same files, in the same order, both after a successful send and when the host cannot be reached.

Today the activity calls TempFileUtils in three steps in two places. The first is right after sending starts, before finish(). The second is in the error path of getAllMemberPublic when the exception is an UnknownHostException. The steps are beginCleanup with the application context, then deleteFile(compressedUri), then endCleanup with the application context. The names hide what happens. The new shared helper gathers camera targets, cache copies and their clean-up in one class. Its deleteFilesInPictures empties the app-specific external Pictures folder, where createImageFile puts camera files. Its deleteFileFromUri deletes the file at the Uri's path and does nothing when the Uri or its path is null. I map the three steps to deleteFilesInPictures, deleteFileFromUri and cleanCache2, in that order, so the sequence around the compressed file stays as it is.

I still need to check that cleanCache2 does what endCleanup did, probably clearing cache copies. I also need to confirm that nothing depends on beginCleanup doing more than emptying Pictures. The comment above the first call still names beginCleanup and endCleanup, so it should probably be reworded. Other callers of TempFileUtils across the project need the same switch before that class can go. A test should check that after a send, and after an UnknownHostException, the compressed file and the Pictures folder contents are gone and the activity finishes. It should also check that a null compressedUri does not throw.